The main tab screen is full of unexplained literals. Its message handler switches on bare numbers (6, 7, 8, 9, 22, 23), the listener reports device id 2000, and the broadcast action, the "DEVICE_ID" intent extra, the alarm category value 3, and the custom-command prefixes "TaskName." and "CurSenece." are all typed inline. Other screens repeat some of these strings, so a typo or a value changed in one place can silently break the link between them. I want these values named and shared, with no change in behaviour. A few small leftovers in the same code should be tidied too.

Today MainActivity's Handler dispatches on raw integers. 6 unregisters the warning messages and shows the network notice. 7 starts the TCP client. 8 toasts a string id carried in arg1. 9 goes back to LoginActivity and finishes. 22 unpacks a Readkey from msg.obj. 23 toasts the device-data failure. The same numbers are sent from onCreate, from HandleCustomMessage on session timeout, from the login result callback, and from the broadcast receiver. Nothing ties a sender to its case except the number. The broadcast action "com.briverex.smarthome.tcperror" also appears in LoginActivity, so the two screens have to agree on a string neither of them owns.

I plan to put the message ids and the action string in one shared holder, MessageDef. The other app-wide values go in a second one, SmartHomeConstants: the listener's device id 2000 and the "DEVICE_ID" extra key. LoginActivity and the camera classes need the same treatment for their preference names and extra keys, so those move too. The custom-command prefixes belong with CustomCmd, which already decides isTaskExecute and isSceneChanged. The alarm category 3 belongs with Readkey. An enum is the other option the code hints at. But Handler.what is an int, and obtainMessage and sendEmptyMessageDelayed take ints, so int constants fit without conversions.

The main risk is that every constant must hold exactly the old value. Handler messages 22 and 23 are probably posted from the message-listener path, maybe from other code. The 2000 returned by getDeviceId is probably used elsewhere to route callbacks. I still need to check every sender and reader, not only this file. The split calls need particular care. String.split takes a regex, so "TaskName." really means "TaskName" followed by any one character, and the new expression must build that same pattern. That only holds if CUSTOMCMD_TaskName is exactly "TaskName". The scene prefix is spelled "CurSenece" in the incoming data. Whatever the constant is called, its value must keep that spelling, or scene changes stop being recognised and t[1] will throw. I will confirm how CustomCmd's own checks match these prefixes so everything uses one value.

There are a few local cleanups in the same pass. HandleMessage builds a second SettingsDataAccess inside the alarm branch even though one already exists, so I will drop the duplicate. I will rename t2 to alarmDate. The alarm still goes unnotified when the time does not parse, because the null check stays. I will drop the (Integer) cast on msg.arg1: arg1 is already an int, so the cast only boxes and unboxes. LoginActivity has the same cast and gets the same fix.

Other files change alongside this one. LoginActivity switches its preference file and keys ("LoginInfos", "SavePassword", "UserID", "Password") to shared names, and its two-second back-press window too. The camera list item and video screen share "REMOTEIP" and the per-camera preference keys. Those keys must keep their stored strings, including the "CamereInfo" file name as saved on devices. Otherwise saved logins and camera settings vanish after an update. A "UserID" key is used by both login and camera, so I need to make sure one shared constant is right for both.

A test should check that each message id, the device id, the action string and every preference or extra key equals its old literal. For the handler, I would send each message and check the same effect as before. For the command parsing, I would feed "TaskName.x" and "CurSenece.5" style values and check that the split results match the old behaviour, scene id 5 included.